The Dagger injector interfaces, and nearby setup such as the database module and app injector, refer to types through short, unclear names like e.a.b_2. Readers cannot tell what these extend, and the code is hard to maintain. They should refer to the real Dagger Android and AndroidX types.

Right now ScoreBoardFragmentInjector extends e.a.b_2<ScoreBoardFragmement>, and its nested builder extends e.a.b_2.a_2. It is unclear what those are. Going by the role in the comment, "Injector type" with an abstract builder, they probably match dagger.android.AndroidInjector and its Builder. I plan to name those directly so the subcomponent contract can be read. The same pattern repeats in every injector interface: MainActivity, HomeFragment, RecentFragment, SeriesFragment, the match and news fragments, and the other activities. They should all change together so nothing mixes the two naming schemes.

Renaming only this file would leave AppInjector and DatabaseModule using the same kind of unreadable calls. So I also move those to HasSupportFragmentInjector, AndroidInjection.inject, FragmentActivity's getSupportFragmentManager, and Room's databaseBuilder. I keep the "dbcw.db" name, main-thread queries and destructive fallback exactly as they are. The generic parameter and the abstract static builder shape stay the same. The main check is that the Dagger graph still compiles and that fragments still get injected at runtime.